Several parameters in the Retrofit API interface and its model/data wrappers are named for the wrong thing. A region name is called `regionCode`, an author id is called `userId`, and a search keyword is called `orderId`. This misleads callers about what to pass. The names should match the path segments they fill, so callers pass the right values.

In `ApiService`, the `@Path` annotations are already correct: `region_name`, `author_id`, `keyword`. The Java parameter names behind them are not. `getRegionCode` takes `regionCode`, `getAuthorContract` binds `author_id` to `userId`, and `searchUserOrder` binds `keyword` to `orderId`. Retrofit builds the URL from the annotation value, not the parameter name, so requests are unaffected. The problem is that callers reading the signature see the wrong meaning. The same drift spreads into the wrappers. `RegionCodeModel`, `DataManager`, the shop models and `OrderSearchUserModel` still say `userId`, `regionCode`, `code`, `s` or `m` where an author id, region name, keyword or options map is meant.

I will rename each parameter to match its path segment and carry the same names through the wrappers and their doc comments. I will not rename the URL segments, because that would change the server contract. The change should be a pure rename, with no behavioural difference. One spot needs real care: `getProductInfo` swaps its parameter order to `(authorId, productId)`. Every call site of that method must be checked so the two ints are not silently transposed. A test could pin this down by asserting that the built request path places the author id and product id in the right segments.